After the device is rotated, tapping the already-selected tab on the blog posts screen (ReaderSubsActivity) should still refresh the list in that tab and scroll it back to the top. Today this may silently do nothing once Android has restored the fragments, which leaves users unable to jump back to the newest posts.

In TrendSubsActivity, onTabReselected used to take the fragment from pagerAdapter.getItem(position). That hands back a fragment the adapter holds, not necessarily the one the ViewPager shows. After a rotation the FragmentManager restores its own fragment instances, so refresh() probably reaches a detached fragment while the visible list stays where it was. The fix there asks for the fragment through instantiateItem(viewPager, position), which returns the fragment actually attached. ReaderSubsActivity probably has the same reselect handler, so I need to check it and give it the same fix rather than keep a separate cache of fragments.

To cover this, I add a test to ReaderSubsActivityTest. It builds MainActivity with Robolectric, opens the blog posts row from the menu, and calls the shared base helper assertReselectAfterRotationScrollsToTop with the first tab at position 0 and the TABS classes. The helper recreates the activity and waits for the lists to load. It then checks that reselecting each restored tab scrolls its list to the top. This pins the behaviour to the fragments that are actually on screen.